The settings account header's avatar and the support links do nothing when tapped. Tapping the avatar should open the user's profile, but only when the user is signed in. Tapping a support link should pass that link to its click callback, so users can reach the profile and support pages from settings.

The click handler class rc handles only kind 13 today, the cooperation tab bar, which calls i on the captured ag0 with the captured value. Any other kind throws an IllegalStateException. The avatar and support-link handlers in the settings screen need their own kinds. A support link does the same thing as the tab bar: it hands one captured value to a one-argument callback. So I let kind 29 fall through to the kind 13 branch rather than copying that branch.

The avatar, kind 28, works differently. It captures the SettingsAccountUiState and a no-argument pf0 callback. It calls the callback only when isLoggedIn is true, so a signed-out user's tap does nothing and does not crash. The class comment should list the new kinds. The restart lambdas for the contact section and the item content are changing alongside this. A test should check three things: kind 29 forwards the value, kind 28 fires only when logged in, and unknown kinds still throw.